The callback that turns a banner query's results into survey banners and hands them back to a suspended coroutine does not build cleanly against the public Kotlin API. It relies on a concrete internal continuation class, on a Result helper that is not meant to be called directly, and on a collection helper whose short name says nothing about what it does. Its six filters are also named only by position, so nobody can tell which check drops a banner. I want it to build against public API, take any continuation, use the current repository type, and read clearly, with no change in what callers receive.

Today the callback holds a SafeContinuation and a BannerRepository. On success it maps each found ParseObject to a CustomSurveyBannerData. It sizes its lists with a CollectionsKt helper called only `i`, whose meaning is unclear, reduces each appLanguage code through Locale so "EN" becomes "en", and runs the banners lazily through six filters named FirstBannerFilter to SixthBannerFilter. On error it produces an empty list. Either way it resumes the continuation with Result.constructor_impl(result).

The trouble is that nearly every external call here reaches into something that is not meant for direct use. SafeContinuation is a concrete implementation, and Result.constructor_impl is an inline-class detail. The call sites that create this callback need a specific implementation instead of plain Continuation. I plan to type the field and constructor parameter as Continuation<List<CustomSurveyBannerData>> and call resumeWith(result) directly. As I understand it, Result is an inline class that passes through as its boxed value for a success, so this probably behaves the same. Still, it needs a check that no caller unwraps it any differently. The repository field moves to BannerRepository2, which is the type the rest of the banner code now constructs. The `i` sizing calls become collectionSizeOrDefault(objects, 10) and collectionSizeOrDefault(appLanguages, 10). Since `objects` and `appLanguages` are Lists, their real size is used and the 10 fallback never applies.

I could keep the filter classes and only fix the types. But the position names hide what each step checks, and the comment about "all six" only helps if the names say what is checked. So I am renaming them VersionFilter, LanguageFilter, NonEmptyCaptionFilter, NonEmptySubtitleFilter, NonEmptyIconFilter and NonEmptyLinkFilter, in the same order. That order matters. If the renamed classes swapped which check ran where, the lazy sequence would still give the same set, but the mapping needs a careful look so each old class becomes its true new name.

Edge cases: a null appLanguage list has to keep its current path. An empty result list must still resume the continuation exactly once. The error branch keeps returning an empty list, so that behaviour stays as it is. Beyond this file, whatever constructs the callback must pass a plain Continuation and a BannerRepository2. The filter classes must exist under their new names. The same kind of cleanup is going on elsewhere too: LanguageValues picks up collectionSizeOrDefault, and PreDrawListener moves to CancellableContinuation with a direct resumeWith. I'll keep this file consistent with those.

A test should feed in a few ParseObjects. One passes every filter. Others each fail exactly one check: wrong version, unmatched language, empty caption, empty subtitle, empty icon, or empty link. The test then asserts that the continuation gets only the passing banner. It should also check that "EN" is stored as "en", and that an exception gives an empty list delivered through a plain Continuation.